Many parts of the codebase, this measurement table model among them, still cast the results of `elementAt`, `get` and `nextToken` back to the element type. The collections they read from already declare that type, so the casts do nothing. They add noise, and they produce redundant-cast warnings that bury warnings that matter. The aim is to drop these leftover casts wherever the collection's element type already guarantees the result, with no change in behavior. That makes the code easier to read and makes the compiler's warnings useful again.

In MeasureModel, every access to the point and line lists goes through `_getModelData().getPointList().elementAt(...)` or `getLineList().elementAt(...)`, and each one is wrapped in a cast to `Point4D` or `MeasureLine`. This covers `getPoint`, `setPoint`, `getLine`, the hit-testing loops over points and lines, the three `_addLine` branches that join the last point to an earlier one, and the places where the table rows take their first and previous reference points. There is also a `(Vector<String>)` cast on the result of `_createDataVector`. Because the compiler flags these casts as redundant, the lists must already be typed, probably `Vector<Point4D>` and `Vector<MeasureLine>`, and `_createDataVector` must already return `Vector<String>`. The casts are probably left over from before these collections were generified.

That accounts for the whole problem. Nothing is broken at runtime. A redundant cast just checks a type the compiler has already proven, so the only cost is clutter and warnings. Because of that, the fix is to delete each cast and change nothing else. I considered adding `@SuppressWarnings` or extracting a local helper such as a typed `pointAt(i)`. Suppression hides the warnings, though, and a helper adds surface area when generics already do the job. Deleting the casts is the smallest change that removes the warnings.

In `setPoint` I keep the parentheses around the element access once the cast is gone, giving `(...elementAt(index)).setValues(...)`. They are harmless and keep the change mechanical. The same form applies in three of the listener loops elsewhere. The `(int)` casts on `npoint.getX()` and `getY()` in the hit-test loop are different: they narrow a numeric value, so they stay. The same goes for the `(int)` casts when reading `line.getFirstPoint().getX()`.

Before I delete anything I need to confirm the declared types, because a cast is only redundant if the receiver is generic. I should check that `getPointList()` and `getLineList()` really return parameterized vectors. If either returned a raw `Vector`, removing the cast would stop it compiling, which is at least a safe way to find out. The same check applies in the other files: listener vectors typed as `ActionListener`, the `Taskable` and `TaskListener` vectors, `FavoriteLocation`, `LinePlotData`, `RoiStatistics`, `Job`, `UserJobListener`, `FileInfo`, `File`, the `params` map in the Jython analysis class, and the tokenizer in BaseApplication. For `StringTokenizer.nextToken()` the `(String)` cast is redundant because the method already returns `String`. In CellCountingModel the `(float)` on `m_BaseIntenThreshold` can go because that field is probably already a float. That needs a look, since if it is an integer type, dropping the widening cast before the addition could change the result for large values, as the field would then widen straight to double through `Math.pow` instead of passing through float. The `(Job) job.clone()` cast stays because `clone` returns `Object`.

One edge case: dropping a cast must not change overload resolution. The `_addLine` calls receive `Point4D` either way, and the `_createDataVector` result is assigned to the same variable, so the methods the compiler picks are the same. The `(float) i` inside `Math.pow` I leave alone, because it is not part of this cleanup.

For testing there is no new behavior to check. The essentials are that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. Existing tests should keep passing. A small MeasureModel test is still worth adding: add several points in each line mode, then assert that `getPoint` and `getLine` return the expected objects and that the table rows report the same coordinates and distances as before.